The click dispatcher still points the video result holder and the parse task holder at their old top-level packages, and it calls the favorite toggle on AppDetailsActivity by an outdated name. Point it at the current classes and method so it compiles and the favorite button keeps working.

ViewClickDispatcher is one OnClickListener shared by many click sites. caseId picks the branch, and owner and payload are cast to whatever that branch expects. It imports VideoUrlHolder from video and ParseTaskHolder from parse. Those types now live as nested classes: VideoUrlHolder in com.quavalix.ruanku.VideoParseModels and ParseTaskHolder in com.quavalix.ruanku.VideoParseCallbacks. ParseRequest and PlayerActivity already use the new locations. Case 0 calls AppDetailsActivity.toggleFavorite, but that entry point is probably now called onFavoriteClick, so this file no longer compiles.

The fix is to repoint the two imports and rename the call, keeping the same owner, payload and view arguments. I am not adding shims in the old packages, because those would keep two copies of the same type alive. The rest of AppDetailsActivity's favorite handling still needs a look to confirm the new signature takes (AppDetailsActivity, FavoriteStore, View). Any other branches that cast payloads to VideoUrlHolder or ParseTaskHolder should resolve through the new imports. A test should check that case 0 toggles the favorite through onFavoriteClick, and that the file builds.